The venue document item binding does not compile. Its constructor runs the view-mapping call before the superclass constructor, which Java does not allow. It also refers to names the rest of the binding code no longer uses: the click handler's old package, an unclear field `d` on the observable time field, an unclear `u0.f_2.b` text setter, and a field-change override named `p` with a different parameter order. The class should build alongside the other binding classes and behave as before. That means the same view slots, dirty-flag handling and text updates for the document name and link.

Right now the constructor first calls `ViewDataBinding.mapBindings(bindingComponent, root, 4, null, null)` into a local array. Only then does it call `super` with `bindings[3]` cast to `AppCompatTextView`. A statement before `super` is a compile error. I can't just move the super call up either, because the superclass argument comes from the mapped array. The fix is a public constructor that delegates through `this(...)` with the `mapBindings` result inline, plus a private constructor that takes the `Object[]` and does the real work. The court hearing, filter spinner and KM document bindings get the same two-constructor shape, so this class will match them. The rest of the body stays in the private constructor as is: the tag clearing and `dirtyFlags = -1L` with its note about `invalidateAll`.

The other changes are about names. `ClickHandler` comes from `app.callback`, as in the sibling bindings. For the time field I read the value through `ObservableField.get()` instead of the unclear `d` field. The cast to `String` stays, so the field still has to hold a String or null. The two text updates, under `flags & 37L` and `flags & 34L`, go through `app.binding.adapters.TextViewBindingAdapter.setTextIfChanged`. The masks don't change. The override `p(int, int, Object)` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The parameter order changes, but the body uses the names, so its logic is untouched. I still need to confirm that the base class declares exactly this signature, or `@Override` will fail.

I'll check that `setTextIfChanged` exists with a `(TextView, CharSequence)`-compatible signature and skips the update when the text is unchanged, as the old call probably did. A test should inflate the item layout and check that slot 3 reaches the superclass. It should also set the time field and run pending bindings to confirm the link text updates. Finally, it should confirm that `onFieldChange` returns true only for slot 0 and marks the binding dirty.